ChargePinActivity, like several other activities, does not compile correctly or bind its views. Its `@BindView` fields name no view IDs, and the method meant to satisfy dagger's HasSupportFragmentInjector has an unclear name, `p`. Fragments need injection and the pager and tabs need binding.

At the moment the activity declares `pager` and `tabs` with a bare `@BindView`. Butter Knife needs a resource ID to know which view to bind, so these fields are never tied to the layout. The class also claims to implement `dagger.android.support.HasSupportFragmentInjector`, but the method that returns `fragmentInjector` is named `p()`. That name does not match the interface method `supportFragmentInjector()`, so dagger cannot find its injector for fragments hosted here.

The fix keeps the existing structure and supplies what is missing. `pager` binds to `R.id.pager` and `tabs` to `R.id.tabs`, and the method is renamed to `supportFragmentInjector()`, still returning `fragmentInjector`. I am not switching to `findViewById` or another injection style, because the sibling activities use the same pattern and get the same repair. I still need to confirm that the layout defines those two IDs. A test should check that launching the activity binds non-null views and that a fragment inside the pager receives its injections.